AudioFragment logs under the wrong tag ("SavedFragment"), and its audio-open path logs with the literal string "TAG" using a variable named as if it held a photo. This makes logcat filtering misleading and the code confusing. Log tags and names should match what the code actually is and does.

AudioFragment declares its TAG as "SavedFragment", so anything it logs looks like it comes from a different class. In the branch for Build.VERSION_CODES.N and above, it builds a FileProvider content URI for the audio file into a variable called photoURI. Then it calls CommonFunctionsKt.printLog with the string literal "TAG" instead of the constant, so that message ignores the class tag altogether. I will set TAG to "AudioFragment", pass the constant to printLog, and rename the variable to audioUri.

This is a tidy-up across the project, done the same way in the adapters and activities. Behaviour does not change. The same URI, data, flags and authority are used, and the pre-N branch is left alone. The only visible difference is the tag on log lines. There is nothing meaningful to test beyond checking that it compiles and that the viewer still opens audio files.